Screens cannot show a view model's dialog or its progress indicator. View models now describe dialogs as an action set (title, optional message, labelled actions, and one action that dismissing counts as), and the screen contract now expects the chosen action's intent back rather than a button key. The base activity does neither. Every screen should show such a dialog (buttons under a message, or a plain list of choices when there is no message), report the chosen action, treat cancelling as the dismiss action, and show, update or hide a progress dialog with text.

Right now the base activity implements Transition, ServiceRegistry, Navigator and PermissionsHelper, and its only dialog support is createDialog, which returns a ScreenDialog. It cannot be used as a DialogHost. DialogHost's callback also changes from a Consumer of an opaque result to a Consumer of the chosen action's intent Supplier. Presenters such as DeliveryPresenter now build ActionSet values instead of Banner or Notice, so something has to render those sets. That belongs in the base activity, so every screen can do it.

In showDialog I cast the dialog to ActionSet and use AlertDialog.Builder with the set's title. With no message, the actions become a list through setItems, and picking one hands back that action's intent. With a message, the dismiss action becomes the negative button, and the first two other actions fill the positive and neutral buttons. The negative button is only used when there is a dismiss action and more than one action overall. The single-action constructor makes that one action both the only action and the dismiss action. In that case it should appear as the positive button, not as a lone negative one, so it stays in the "others" list. Removing the dismiss action from a copy of the list relies on it being the same instance held in actions, which is how the constructors use it.

Cancelling, by back press or a tap outside, goes through setOnCancelListener and hands back the dismiss action's intent. If the set has no dismiss action, it hands back null, so callers must accept a null Supplier. Button clicks do not fire the cancel listener, so each choice reports exactly once. Action now carries a ButtonStyle, and null means "as the screen's dialog puts it". I leave it unused here, since the platform dialog chooses the look by button position.

For ProgressHolder, setProgress with text creates a ProgressDialogWithDismissListener once, shows it, and then only updates its message. Repeated calls therefore reuse one dialog instead of stacking several. setProgress with null dismisses the dialog and clears the field. Calling it with null again does nothing. Any other implementers and callers of DialogHost.showDialog with the old signature need a look, and probably an update.

Tests should pin down the following. A message with a single action shows one positive button, and cancelling returns that action's intent. A message with a dismiss action and one other gives a negative and a positive button, each returning the right intent. A set without a message shows a list and returns the picked item's intent. Cancelling a set without a dismiss action returns null. Two setProgress calls with text leave one dialog showing the latest text, and null dismisses it safely even when nothing is showing.